The init-complete callback in AdMobInitListener is cluttered. It copies fields into locals that add nothing, keeps an integer assigned from an Application flag that is never used, and casts a lazily created value it does not need to cast. I want it trimmed to its plain intent without changing behavior, so it is easier to read and maintain.

Right now onInitializationComplete copies remoteConfigManager into a RemoteSettings local and application into a local of the same name. It also sets an int i to Application.FLAG_NONE, which is never read. After the debug-logging block it checks isAdmobAppOpenEnabled on the local. When that is true, it reads application.deferredService.getValue() and casts the result to AppOpenAdManager, only so that the lazy value gets created. None of the locals change behavior. They only hide that the method reads two fields and then touches a lazy service.

I am dropping the three locals and calling through the fields directly. The field reads are the same references, so nothing changes. I am also dropping the cast. That depends on deferredService already being typed to yield an AppOpenAdManager, which I still need to check, or the assignment will not compile. I am keeping the getValue call and its assignment, because reading the value is the point: it triggers initialization. The debug-logging block stays as it is. A test should confirm that getValue is called only when isAdmobAppOpenEnabled returns true.